The enter-PIN screen for activating a Waafi card does not compile. Its calls to the PIN error helpers on HandleTextInputErrorUtils and to the navigation factory on EnterPinActivateWaafiCardFragmentDirections do not match how those classes expose their members. The screen should build again and keep its behaviour: 4-digit and match errors while typing, then navigation to the activation success screen after submission.

The fragment calls handleErrorPin4Digits and handleErrorPinNotMatch as if they were static members of HandleTextInputErrorUtils. The helper only offers them on its singleton instance, reached through INSTANCE, so Kotlin cannot resolve the current calls. The same mismatch appears in the SetCardPINDialog, which also needs its calls routed through INSTANCE. That dialog is also moving onto Hilt_SetCardPINDialog, but that is its own concern. The directions class exposes actionEnterPinActivateWaafiCardFragmentToWaafiCardActivationSuccessFragment on a nested Companion class, not as a static member. Reaching it means constructing Companion with a single argument, and null is what fits. Why the constructor takes that argument is unclear to me, but a null value is what it expects.

I could add static forwarders to the helper and directions classes, the way PayBillActivity now re-exposes newIntent. But both classes have other callers, and changing the call sites here is smaller and keeps the classes as they are. The arguments stay the same: the input layouts, requireContext(), and the new-PIN text. hideLoading() still runs before navigation. A check should confirm that the screen compiles, that both error messages appear while typing, and that success navigates to the activation success screen.